Several RecyclerView adapters name their private holder class GoodsViewHolder even when the row shows something other than goods, like a batch, notice, store or sort kind. Meanwhile the purchase adapter, which really holds goods, uses a different name. This is misleading when reading or searching the code. Each holder's name should say what its row displays, with no change in behaviour.

In BatchAdapter, onCreateViewHolder inflates item_batch_list into a private GoodsViewHolder, and onBindViewHolder casts the holder back to that type. It then fills tvBatch, tvBatchTime, tvBatchClass and tvBatchOrder from a Batch. Nothing in that holder concerns goods. The name was probably copied from another adapter. I am renaming it BatchViewHolder to match the data the row shows. The same kind of rename goes across the sibling adapters: kind rows become KindViewHolder, store rows StoreViewHolder, notice rows NoticeViewHolder. PurchaseAdapter, whose items are goods, takes GoodsViewHolder from its OrderGoodsViewHolder.

The class is private and nested, so only the constructor call in onCreateViewHolder and the cast in onBindViewHolder need updating. No other code can refer to it. I am not changing the view IDs, the layout or the binding logic, and getItemCount stays as it is. I am also not making a shared base holder, because each adapter has different fields. The compiler catches any missed reference. No new test is needed beyond existing adapter or UI tests still passing. A quick check that batch rows still bind and that the callback fires is enough.